Several binding classes build grid layouts for their recycler views the same way, each with an inline lambda that makes a GridLayoutManager with a hard-coded span count. The grid layout factory should live in one shared place so that every screen builds its grid the same way.

Today the 0x40 block in ActivityHotSellBindingImpl clears the item decoration on recyclerView. It then passes setLayoutManager a lambda that builds a GridLayoutManager from the view's context with 2 spans. The same lambda is copied into the other binding classes, with only the span count different: 2, 3, 4 or 5. Any later change to how grids are built would have to be made in every copy. I want a single shared grid factory, taking the span count, next to ViewAdapter in the recyclerview adapter package. Each copy then becomes a one-line call.

Here I only swap the lambda for RecyclerViewAdapters.grid(2). The call stays inside the same dirty-flag block, so it still runs only when 0x40 is set. The horizontal LinearLayoutManager lambda in ActivitySecondCatBindingImpl stays as it is, because this change covers only grids. A test should check that grid(n) returns a factory that, given a RecyclerView, makes a GridLayoutManager with n spans and the view's context.